The tablet root page controller has fallen out of step with the rest of the meeting component. Other code now finds the current meeting instance and reads the SDK services through a single shared path, and the root page's floating content state now carries differently named reaction flags. The controller should follow suit. It must look up meeting state for the same instance the UI treats as current, and it must fill in the reaction flags correctly, so that scene restoration and reaction display keep working on tablets.

Right now `resetContent` builds a `RootPageFloatContentState` with `canShowReactions` taken from `ReactionUtils.canShowReactions()` and `isFloatingReactionSupported` taken from `FloatingReactionUtils.INSTANCE`. `updateScene` asks `meetingStateApi.getMeetingState` about the instance returned by the `MeetingSdkMgr.getConfInstInfo()` extension. If that state is `IZmMeetingState.Ready` it uses the saved scene, and any other state falls back to the blank route. The video-effects render units have moved to `AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE)` as the UI's current meeting, and the lifecycle manager now calls `AppHelper.getMainConfInstInfo(MeetingSdkMgr.INSTANCE)`. This controller still uses the old extension.

I'll switch `updateScene` to `AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE)`. That way the state lookup is keyed on the same instance the render units bind to. I could keep a local extension, but then two ways of picking the "current" meeting could drift apart. The risk that matters is getting the wrong instance: if the value passed doesn't match what the lifecycle manager records state under, the query probably never returns Ready and the tablet always lands on the blank route. That needs a look. For the content state I'll fill `showFloatingReaction` from `FloatingReactionUtils2.INSTANCE.canShowReactions()` and `showBoomReaction` from `FloatingReactionUtils.INSTANCE.isFloatingReactionSupported()`. I'll also drop the `ReactionUtils` and `getConfInstInfo` imports.

Whatever consumes `RootPageFloatContentState` on the tablet page probably needs its reads renamed as well. A test should check three things. With the state Ready for that instance, `updateScene` restores the saved scene. With any other state, it falls back to blank. And `resetContent` maps each helper's result to the intended flag without swapping them.